In the method that adds a key/value entry to the app's file, the flag recording whether the key is already present is called `var`. That name says nothing about its purpose and clashes with Java's `var` type name. It should get a descriptive name, with behaviour unchanged.

The method reads the file named by R.string.fileName line by line into a StringBuilder. It sets a boolean `var` to true when a line contains `name`. After closing the reader, it appends `name:value` and writes the file back only when that flag is still false. The logic works, but `var` tells a reader nothing about what is being tracked. Since Java 10 it is also a reserved type name, so the line reads like a type inference declaration and could confuse readers or tools. I'm renaming it to `existeLlave`, which matches the Spanish naming in the rest of the class and says exactly what the flag means.

This is a pure rename inside one method. The three uses are the declaration, the assignment in the loop and the `!` check before writing, and all three have to change together. Nothing outside the method refers to the local, so no other file needs updating. The matching condition, the file handling and the text written stay exactly as they are. Any existing test of this method should still pass unchanged. It is worth checking that adding a new key still appends it and that adding a key already present leaves the file as it was.